Stopping door-warning sounds is currently split between the warning code and a separate alert/preview player. Stopping one does not reliably stop the other, and the volume boost kept for restoring is tied to a specific action type. Warning and preview playback should stop through one place, so that a new warning or a settings page change silences every pending tone and callback. A raised stream volume must still be restored to the user's original level.

Right now, before a warning plays, `CyneTorSound` calls `AlertSoundPlayer.stop()` and then its own `stopAll()`, which bumps `generation` and cancels `scheduledCallbacks`. The settings panel stops previews through `SoundPreview.stop()`. These are separate objects, so playback started by one is not cleared by the other's stop path. I'm folding both roles into `CyneTorSound`: here and in the panel, the old names become import aliases of `CyneTorSound`, and the calls become `stopAll()`. Using aliases keeps the call sites readable. The old player objects can probably go afterwards, but other callers still need checking. In this file the alias means the warning path calls `stopAll()` twice in a row. That bumps `generation` twice. The value for the delayed tasks is read after both calls, so they still carry this warning's generation.

I'm also changing `volumeRestorer` from a `StreamVolumeAction?` to a plain `(() -> Unit)?`, so the shared stop path only needs something callable. The volume is raised only when `raised` is above `current`. In that case the `StreamVolumeAction` built with the old level is wrapped in a lambda that invokes it. The invocation sites of `volumeRestorer` should be checked for the new type. A test should show two things. A `stopAll()` arriving before the 1.1 s task still restores the original volume. Leaving a settings page also cancels a pending warning tone.